In the open status pager, a holder that first shows a quote and is then reused for a video or an image keeps its download button hidden. Users then cannot download that status. The download button should reappear whenever a recycled holder shows a video or an image.

In OpenStatusAdapter, the holder's setVideoData turns on the player, spinner and placeholder and hides the image and quote views, so a reused holder shows only the video layers. setImageData makes ivBackground visible. Neither one touches ivDownloads. The quote path probably hides the download button. Nothing sets it back to visible when the same holder is bound to a video or an image later, so the button stays gone. The cause is a missing reset, not a wrong condition.

The fix follows the pattern these setters already use: each one sets the visibility of every layer it relies on. I make ivDownloads visible in setVideoData and setImageData and update the doc comment to match. I avoid resetting it in onBindViewHolder, because then each branch would depend on the order of calls. The test should open status "5", create one holder, bind it to position 1 and check that ivDownloads is GONE. It should then bind the same holder to position 0 and check that ivDownloads is VISIBLE. I still need to confirm that position 1 is a quote and position 0 is a video in that fixture.